The impact search type-ahead result adapter no longer compiles. The shared adapter base it extends and the type-ahead adapter interface it implements now take type parameters and declare typed signatures. The Kotlin class still uses them as plain, untyped types, so the impact build fails. The adapter must compile against the typed API and keep working exactly as it does now: it shows the header row and contract rows, shows the quick-add watchlist state, and ignores a null data update. This matters because search in the impact module cannot ship while this file is broken.

The adapter extends MultiViewTypeAdapter and implements BaseQueryContractActivity.ITypeAheadResultAdapter. It uses both as untyped types. It declares setRootData(ArrayList<*>?) and setData(List<*>?, ...), returns a bare MultiViewTypeAdapter.ViewHolder from onCreateViewHolder, and has ContractViewHolder and HeaderViewHolder extend the bare ViewHolder. The shared side has moved to generic declarations, so these overrides no longer match. The class header and the nested holders also fail, because they name generic types without arguments. The other Kotlin files in the module are being adjusted the same way, for example the typed SelectableAdapter.OnItemClickListener and the BaseTableRow parameters, so this is part of one migration and not a one-off.

The rows here are heterogeneous. getData hands out either contract entries or header markers, and onCreateViewHolder switches on view type 0 or 5. I could try to give the adapter a narrow item type, but nothing the two holders bind is a common supertype I can rely on. So I parameterise with Any? for the item and MultiViewTypeAdapter.ViewHolder<Any?> for the holder. Both nested holders extend ViewHolder<Any?>, and onCreateViewHolder returns that type. This is the least invasive choice and leaves the binding code untouched. The interface methods are different: the interface now says what it carries, so setRootData and setData take ArrayList<TypeGroupSubsection> and List<TypeGroupSubsection>. The existing cast in setData to List<TypeGroupSubsection> becomes redundant but harmless. The null check stays, so a null list still leaves the current data untouched. The ignoredIndexes and ignoredFlag parameters stay unused.

The private setData(List<TypeGroupSubsection>, Pattern?, Boolean) overload ends by calling setRootData(arrayList). With setRootData now demanding an ArrayList<TypeGroupSubsection>, that call probably no longer type-checks against whatever arrayList is at that point. I don't want to copy the list or add a cast just to route through the override. setRootData does nothing more than assign m_adapterData and call notifyDataSetChanged, so I do those two steps directly. The behaviour is identical, and there is no chance of an unsafe ArrayList cast blowing up at runtime. I still need to check that m_adapterData's declared type accepts the list assigned here.

In ContractViewHolder, WatchlistSyncHelper.containsQuote expects a typed list of QuotePersistentItem. The quotes value comes from a Java accessor that probably still returns a raw or wider list, so I cast it to List<QuotePersistentItem> after the existing non-null assertion. The detail bottom sheet does the same with quotes() and quotePages(). The cast is unchecked but matches what the list actually holds. The listing exchange is still set on quotePersistentItem before the lookup, so membership is still matched on conid plus exchange.

Edge cases to keep: a view type other than 0 or 5 still throws in onCreateViewHolder. A null list passed to the interface setData is still ignored. The checked or unchecked quick-add icon, with its REMOVE content description, must still follow containsQuote. Other implementers of ITypeAheadResultAdapter and other MultiViewTypeAdapter subclasses in the project will need the same signature updates, and I'll look for them.

A test should pin down four things. The type-ahead list renders a header row and contract rows for a sample set of TypeGroupSubsection items. Calling setData with null keeps the previous item count. After the filtering overload runs, the item count reflects the new data without a separate setRootData call. A contract already in the first watchlist page shows the checked quick-add state and the REMOVE action.